In the delete-account dialog, if I tick the confirmation box and then background the app and return, the delete button is disabled again even though the box still shows as ticked. I can't confirm without unticking and reticking. The button's enabled state should match the box.

Right now onStart looks up the AlertDialog's positive button and sets isEnabled to false every time. That made sense for the first show, since the button only exists after the dialog is shown. But onStart also runs when the host activity is stopped and started again. The list view's checked state survives that, so the box stays ticked while the button gets forced off. Enabling it from a saved flag would duplicate state the list already holds. Instead I'll set the button from confirmDialog's listView.isItemChecked(0). On the first show nothing is ticked, so it still starts disabled. A null dialog or list view falls back to disabled through the == true comparison. I'll also update the comment above it.

The settings test that ticks the box should keep hold of the ActivityController, not just the activity. It should then pause, stop, start and resume it, and assert that the delete button is still enabled before clicking it. That pins down the background-and-return path.